Two shared helpers have misspelled names: the permission-prompt map getter is spelled "Persmissions" and the gallery-refresh helper is spelled "ablum". The misspellings make them hard to find and easy to mistype. They should carry correctly spelled names everywhere they are used, with behavior unchanged.

In HeadDetailActivity's save flow, the code asks for storage permission through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes VTBStringUtils.getPersmissionsPrompt(mContext) as the per-permission text. After FileUtils.copy succeeds, it calls BitmapUtils.ablumUpdate so the media scanner picks up the file. Both helper names are misspelled. I am renaming them in VTBStringUtils and BitmapUtils to getPermissionsPrompt and albumUpdate. I am not adding aliases, because keeping the old names alongside the new ones would leave the typos in the codebase. The method bodies stay as they are: the map still holds the same four keys with the same text, and the scan call is unchanged.

Because this is a hard rename, every caller has to move with it. That includes WallpaperDetailActivity and HeadPortraitsMainFragment, and any other callers should be found with a project-wide search. The misspelled requestPersmissionsOnConfirmPopupPrompt belongs to XXPermissionManager, and I'm leaving it alone for now. A clean compile is the main check. A quick manual save should still show "保存成功" and the image should appear in the gallery.